Tapping a hot word on the search page should open that word's page in the browser and record the hot word event. Right now the click handler no longer matches the hot word adapter or the hot word model, so this tap path is broken.

The handler gets the adapter position from the ColorViewHolder. It then takes the activity by casting the adapter's selectionListener field `b` to SearchActivity. It builds the address from "http:" and the hot word's `link`. HotWordAdapter's listener is now an ActivityHolder, and the purpose of the old `u` type was unclear. The new HotWordInfo stores the page address in `url`, and the adapter already reads `keyword` for the title. So I read the typed `activity` field directly, which needs no cast, and use `url` in place of `link`.

I keep the rest as it is. The position still indexes `activity.hotWords`, not the adapter's `words`. The "http:" prefix stays, because stored addresses carry no scheme. The event still goes through `activity.context`. I should check that ActivityHolder's `activity` is set before the adapter's items can be tapped. A test should tap the item at position n and check that the opened address is "http:" plus `hotWords[n].url`, and that "search_homepage_hotwords" is logged.